In the specials list, a row whose special has no updated date can still show the date left over from whichever special was bound to that recycled row before. That is misleading. A special with an empty or unparsable date should show no date at all.

In onBindViewHolder, the adapter sets special_subtitle_list only when getUpdated_date() is non-empty and parses as "yyyy-MM-dd HH:mm:ss". It then formats the date as MM-dd-yyyy. When the date is empty, the text view is left untouched, and the comment even says so. RecyclerView reuses holders, so an undated special can inherit another row's "Updated: …" text. An unparsable value probably fails the same way, because the setText call is skipped.

The simplest fix is to clear the subtitle to an empty string before the conditional, and to reword the comment to say that no date is shown. Clearing first is better than adding an else branch, because it also covers the path where parsing fails before setText is ever reached. The test should bind one holder to a dated special, check "Updated: 11-10-2026", then rebind the same holder to a special with an empty updated date and check that the subtitle is empty.